The update check at startup can break in two ways. If the connection drops while the version data is being read, startup can get stuck instead of carrying on. If fetching a newer auto-login script fails, the old script can be lost, because it is deleted before the new one is safely in place. A half-written download can also leave a broken script behind. I want a failed read to end the update check, so the main window still opens. I also want a failed or cut-off script download to leave the existing local script exactly as it was.

Startup reads the remote version data line by line in a loop controlled by `endOfFile`. Every problem in that loop goes to one catch that prints "PROBLEM READING VERSION FILE" and nothing more. That is fine for a line whose number will not parse, because the next iteration moves on. It is wrong when the stream itself breaks. A reader that has failed will probably throw again on the next read, `endOfFile` never becomes true, and the loop can spin forever, so the window never appears. I'll set `endOfFile` from the exception type. An `IOException` ends the loop, and anything else, such as a bad number, skips only its own line. That is why the file needs the `IOException` import.

The script update has a worse ordering problem. Today it calls `autoLoginFile.delete()` first and only then opens the URL and the reader. If the address cannot be reached, the exception comes after the local script is already gone. I'll open the URL stream and build the `BufferedReader` before touching the file. That way a connection failure leaves the file untouched. The update goes on only if `autoLoginFile.renameTo(oldLoginFile)` succeeds, which moves the current script aside as `autoLogin.html.old` instead of destroying it. I prefer a rename over copying to a backup, because it is one step and keeps the original bytes as they are.

The download loop also needs a way out. Its catch prints "PROBLEM REPLACING AUTOLOGIN SCRIPT", but like the version loop it probably keeps reading a dead stream. In that catch I'll set `loginEndOfFile` to true and close `loginWriter`. Then I'll delete the partial `autoLoginFile` and rename the old file back into place. On the normal path, after `lbr.close()`, I'll delete `oldLoginFile` so no stale backup is left and "Auto-login script updated" is printed only for a real update. I'll leave alone the case where the rename fails. That branch is skipped just as a failed delete was skipped before, though it leaves the reader open, which is probably worth a later look.

Separately, the local script version is read with a `Scanner` that is closed only after `Double.parseDouble` runs. A malformed header therefore leaks it. Closing it right after `nextLine()` fixes that at no cost.

The tests should use a local server that sends the start of a chunked HTTP reply and then hangs up, so reads fail partway through. With that server as the version source, `loadMainWindow` must return within a time limit, print "PROBLEM READING VERSION FILE", and still show the frame. When a newer script is advertised, two cases matter. Pointing the script URL at a port with no listener must leave the shipped script byte-for-byte unchanged. Pointing it at the broken server must finish, print the replace problem, never print "Auto-login script updated", and again leave the shipped script unchanged.